In the store details screen, the public method that fetches a store's menu labels its two arguments as a category id and a subcategory id. The call actually passes a store id and a menu id to the use case. The signature and its comment should describe what the values really are, so callers don't pass the wrong ids.

Right now `getStoreMenu(categoryId, subCategoryId)` cancels any earlier `menuJob` and starts a new coroutine on the IO dispatcher. It shows processing, then forwards both values to `getStoreMenuUseCase.fetchStoreMenu` and posts the result to `storeMenu`. Just above it, the code calls `loadStoreMenu(storeId, menuId)`, so the same fetch elsewhere uses store and menu ids. The category/subcategory naming looks like leftover vocabulary and invites callers to pass the wrong values. I'll rename the parameters to `storeId` and `menuId`, and reword the comment to say "menu selection" instead of "category selection".

This is a rename only. Argument order, types, the cancel-then-launch logic, the exception handler and the LiveData posting all stay as they are. Positional callers are unaffected. Any caller using named arguments (`categoryId =`) would break and still needs a check across the project. A test should confirm that the first argument reaches the use case as the store id and the second as the menu id, and that a second call cancels the first, so only the latest result is posted.